When schema content has fewer than the four expected lines, updating the schema through the agent's content-string or content-array path does not come back with the "length is not equal 4" reason. Short content should be refused with that reason, so callers can tell what went wrong.

In SchemaSdkJava, both the content-array and the content-string package methods call initCore on the content before they check its length. The "length is not equal 4" errorReason is set only after initCore returns false. With a one-line input such as "schemaVersion\u00019", initCore probably fails or returns early with some other reason, so the length message is never reached. The fix is to check the length first in both methods and call initCore only when there are exactly four lines. Parsing never sees content of the wrong length that way. I prefer this to making initCore guard its own input, because the length check and its messages already live in these two methods.

The valid path does not change. The onlyLogin content still returns "success" through both the string and the array calls, and schema lookups after it still work. The new test runs each entry point on a single-line input and checks that the agent's reply contains "length is not equal 4". It sits beside the existing success assertions, so a refused update is seen not to break later ones.